The cleanup dispatcher casts its state holders to opaque types, L.f0_2 and L.k1_2, whose meaning a reader cannot tell. Other classes in the app now refer to Compose's MutableState and State. This dispatcher should use the same names so that it matches them, so that each branch reads clearly, and so that its casts still agree with the objects callers pass in. Its behaviour must not change.

CleanupTask switches on a case number and casts its target or argument to the type that case expects. Case 6 casts the target to L.f0_2, reads getValue() as a v.o_2, and clears it. Case 10 treats the target as L.k1_2 and iterates its value as a list of L1.i_2 entries. The default branch expects a WebView target and an argument of type L.k1_2 that holds a Function1. The related classes I'm updating (PurchaseAction, ModeSwitchTask, TitledListScreenLambda, ContentLambda) are moving from f0_2 to MutableState and from k1_2 to State. If this file keeps the old names, readers have to connect them by hand.

I'll make the same substitution here. f0_2 becomes MutableState, k1_2 becomes State, the imports change to match, and the comment on the default branch is updated. Every call stays the same: getValue() in cases 6 and 10 and in the default branch, plus whatever case 6 does to clear the state. I'm only changing the declared types, not the logic. This depends on the objects passed in actually implementing those Compose interfaces, and that still needs a check at the call sites. A test should confirm three things: case 6 leaves a null value as a no-op, case 10 visits every entry, and the default branch invokes the function with the WebView.